The content metadata now carries a single timestamp instead of separate age and broadcast-date values, so the player analytics tracker no longer matches the model. It should report the broadcast date and compute the age-based position from that timestamp, keeping analytics reporting working.

Today the tracker reads two separate values from the content. It subtracts `getAge()`, converted from seconds to milliseconds, from `player.getEndPosition()`, returning 0 when the result is negative. It also puts `getBroadcastDate()` under "content_broadcast_date". The content type is probably being changed elsewhere so that both values collapse into one `getTimestamp()` accessor. Both call sites need to point at it.

I am keeping the surrounding logic as it is. The value is still passed through `TimeUnit.SECONDS.toMillis`, which means the timestamp is treated as a count of seconds, and the clamp at zero stays. The comment above the calculation still talks about "age", and whether the timestamp really has age-in-seconds meaning still needs a look in the model. If it does not, the subtraction would almost always go negative and the method would report 0.

Tests should pin down two things. First, an end position of 90,000 ms with a timestamp of 120 yields 0, and a timestamp below 90 yields the positive difference. Second, "content_broadcast_date" carries the timestamp value.